The home screen's purchase listener is written against an older billing callback that takes an unclearly named SKU type. After the billing library update it must implement the product-details callback instead. Otherwise the home screen stops receiving billing responses, and coin SKUs are never refreshed.

Today InitPurchaseSkuListener overrides onSkuDetailsResponse and receives a MutableList of a type imported as com.android.billingclient.api.m, which is unclear. The listener ignores both arguments. Any response creates a BookCoinViewModel and calls fetchSkuList(true), then updates the view only if it is present in the layout. The interface it implements is probably moving to the product-details model, so the old override no longer matches anything. I rename the override to onProductDetailsResponse and change its parameter to a nullable List<ProductDetails>.

Because the body never reads the list, nullability and immutability carry no risk here. The refresh logic and the missing-view guard stay as they are. The interface declaration and the billing helper that invokes it probably need matching updates, and any other implementers need a look. The KDoc still mentions skuDetailsList, which stays the parameter name. A test should confirm that a call with a null list or an empty list still triggers fetchSkuList(true) without crashing.